The data binding mapper builds every binding inline, inside one very long dispatch on layout tags. Each case repeats the same slot mapping, view casts, constructor call and first-bind setup. The zoom control binding's construction probably lives there too. That makes the mapper hard to read and easy to get wrong, because the slot indices and constructor argument order sit far from the class they describe. I want each binding class, starting with the zoom control binding, to own how it is built from an inflated view. The mapper should only dispatch, and the bindings it produces must behave exactly as they do today.

Today the mapper handles a layout tag by calling ViewDataBinding.mapBindings with a slot count, a null include table and the binding's sViewsWithIds. It casts each slot to its view type and calls the binding constructor. It then sets mDirtyFlags to -1L, clears the root view's plain tag, calls setRootTag(view) and finally invalidateAll. For ZoomControlBinding there are fourteen slots. The root ZoomView is at 0, Guidelines are at 1, 2 and 3, the ZoomTextView is at 4 and the FloatingContainerWidget is at 9. I plan to move this sequence into a static factory on ZoomControlBinding that takes the DataBindingComponent and the root view. I am doing the same for LensPreviewBinding, CropBindingImpl, FloatingContainerBinding, BeautyListBinding and the others, so the mapper case shrinks to a single return.

I prefer a static factory on each class over a shared generic helper. Every class has its own constructor shape, and the slot-to-parameter order does not follow slot order. For example, FloatingContainerBinding takes the root first and the component fifth. A generic helper would need per-class tables anyway, while a factory keeps the indices next to the constructor that consumes them. The steps must stay in order: the root tag is cleared before setRootTag, so the root ends up with one keyed binding tag, and invalidateAll runs after the dirty flags are all set. The local viewsWithIds value is unused; I leave it alone so the behaviour does not change.

This file needs imports for ViewDataBinding and ZoomView. The mapper's zoom case still needs updating to call the factory, and its old inline code needs removing. A test should inflate the zoom layout through the mapper. It should check that each field holds the view from the expected slot, that the root has no plain tag and maps back to the same binding, and that the first rebind runs with every dirty bit set.